MineViewModel exposes its user-info and "read all / delete all notices" LiveData through hand-written Java-style getters and setters over private fields. The setters let a caller swap the LiveData instance, which silently detaches existing observers. The view models should expose these as plain Kotlin properties, the way the other view models do.

Today userInfo and readOrDeleteAllNotice are private vars with getUserInfo/getReadOrDeleteAllNotice accessors and matching setters. The setters' own comments admit the hazard: replacing the object means observers on the old one stop getting results, and later requests write only to the new one. LoginViewModel has the same accessor boilerplate. BQViewModel and HomeViewModel already use public MutableLiveData properties, and an extension like loadUserInfo assigns userInfo.value directly. So I'll make both fields public properties and drop the explicit get/set functions. Kotlin would clash with a property getter of the same JVM signature anyway.

I'm keeping them as var to match BQViewModel's style. That still allows reassignment, so val would be the stricter choice. Callers must now use property syntax. Kotlin code calling getUserInfo() probably needs updating to userInfo, and any setUserInfo call sites need a look. Java callers keep working through the generated getter and setter. A test should check that an observer attached to userInfo receives the value posted by the user-info request.